Tapping confirm in the "call this number" dialog places the phone call immediately. That only works if the app holds the call permission. Confirming should instead open the system dialer with the number already filled in, so the user can review it and call without the app needing that permission.

In ProductDetailPresenter, the confirm button's onClick builds an Intent with Intent.ACTION_CALL and a "tel:" URI built from telNumber. It then calls context.startActivity. ACTION_CALL dials at once, so our dialog is the only confirmation step, and the app has to hold the call permission. If that permission is missing, the call cannot go through. Switching to ACTION_DIAL opens the dialer prefilled and needs no runtime permission. I prefer that to adding a permission request flow before the call. The same ACTION_CALL pattern appears in BaseActivity, BaseCompanyFragment, ActivityAboutApp, ActivityCompany, ActivityAsToBuyDetail and other screens, so they should switch together to keep behavior consistent.

The URI construction stays as it is, so a null number still yields "tel:null", and the comment should keep saying so. The comment should now describe dialer behavior rather than direct dialing. Whether the manifest's call permission is still needed elsewhere needs a look before anyone drops it. A test should check that confirming fires an ACTION_DIAL intent with the expected tel: data.